The watermark settings class loads watermark data and the global watermark type from preferences, but its code is hard to read. Variables have meaningless names like `s`, `string`, `fromKey` and `waterMarkDataModel2`. It is cluttered with casts that do nothing, and it keeps a local alias for the no-watermark constant. I want this loading code to read clearly, with names that say what each value is and without the noise. Behaviour must stay exactly the same: the same keys read and written, the same migration, and the same defaults.

Two methods matter here. `loadWatermarkData` takes a preference key and reads a JSON string for it. If the string is present, it parses that string with Gson into a `WaterMarkDataModel` and returns the result when it is non-null. Otherwise, including when parsing throws (the exception goes to `ErrorLogger`), it builds a fresh model. That model gets `TEXT_WATERMARK` or `IMAGE_WATERMARK` only for the two known keys. `loadFromPreferences` reads the stored type string. If the string is empty, it migrates the older boolean key into a type, writes that type under `pdf_global_watermark_type_key`, and removes the boolean. It then sets `hasWatermark` and branches on the type's ordinal.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `s` is really the preference key, and the first `string` is the stored JSON. `waterMarkDataModel2` is the fallback empty model. The second `string` is the stored type name, and `fromKey` is the resolved type, which is easy to confuse with the static `CommonMenuEnums.fromKey` it is sometimes assigned from. I will rename these to `key`, `json`, `emptyModel`, `storedType` and `type`. The casts add nothing. `(String)null` is not needed because `getString` has a single signature taking a String default. The `(WaterMarkDataModel)` cast is redundant because Gson's `fromJson(String, Class<T>)` already returns `T`. `(CharSequence)` is redundant because a String already is one. I will drop all three.

The `no_WATERMARK` local exists only to be compared against and then reused in the default branch. I will reference `CommonMenuEnums.NO_WATERMARK` directly in both places. It is the same constant, so the comparison and the assignment are unchanged. I considered going further, such as extracting the migration into a helper or replacing the ordinal switch with a switch on the enum constants. I am not doing that in this pass. The goal is a change a reviewer can verify line by line as behaviour-neutral. Touching the ordinal matching, which the existing comment flags as fragile if constants are reordered, is a real behavioural question that deserves its own change and its own tests.

Edge cases I have to preserve are mostly about nulls and ordering. A stored JSON of literal `null` makes Gson return null, which must still fall through to the empty model. Parse exceptions must still be logged and swallowed. A key other than the two known ones must still leave `watermarkType` unset on the fresh model. In the migration, the put of the type key must still happen before the removal of the boolean key. The resource default for the boolean must still be consulted.

Nothing outside this class should need to change. Only local variable and parameter names move, and a parameter rename in Java does not affect callers. The public method signatures and return types stay identical.

Tests should pin the existing behaviour so the rename is provably neutral. `loadWatermarkData` needs four cases. Valid stored JSON should round-trip. Malformed JSON should yield an empty model with the key-appropriate type. A JSON `null` should do the same. An unknown key should give an empty model with no type. `loadFromPreferences` needs three cases. With only the old boolean set to true, the type key should become `TEXT_WATERMARK` and the boolean should be gone. With it false, the type should become `NO_WATERMARK`, `hasWatermark` should be false, and `watermarkData` should be an empty model typed `NO_WATERMARK`. With an image type stored, the image data should load.